Tapping a product in the product list can crash the app if the tap lands while the list is changing, for example during a removal animation or right after a new list is submitted. A tap on a row without a valid position should be ignored instead of crashing.

In the ProductAdapter view holder factory, the click listener on binding.root calls onItemClicked(getItem(adapterPosition)) with no check. When a holder is detached, being removed, or waiting for a layout pass after ListAdapter diffs a new list, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index out of bounds exception from the backing list. The fix is to read adapterPosition once and call getItem only when it is not NO_POSITION. I do this inline with takeIf and let, which keeps the change to one line. For that I need to import RecyclerView.

The adapter already uses adapterPosition, so I am not switching to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate decision, and it depends on the RecyclerView version and on whether this adapter is ever wrapped in a ConcatAdapter. Ignoring the tap is fine here, because the row is on its way out. A test should click a holder whose position is NO_POSITION and check that onItemClicked is never called. It should also check that a normal click still passes the right Product.